The generated Kotlin message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. Generated code should call these helpers directly as top-level functions. This keeps the output consistent with the runtime as it is now laid out, and keeps the generated sources tidy.

FeatureInfo's toString imports `com.squareup.wire.internal.Internal` and runs `name_text` and `display_name` through `Internal.sanitize`. The enum and boolean fields are appended as they are. Other generated classes use the same object for `countNonNull` in oneof `init` checks and for `immutableCopyOf` on repeated fields. My plan is to switch each call site to the top-level function. Each file then imports only the helpers it actually uses, such as `com.squareup.wire.internal.sanitize`, instead of the whole object. I am assuming these top-level functions already exist in the runtime; that still needs a check.

The printed output should stay the same: the same keys, the same prefix "FeatureInfo{", and the same separators. That only holds if the top-level `sanitize` behaves exactly like `Internal.sanitize`, including the list overload used for `user_ids`. The comments that still say "Internal.sanitize" are now out of date and should be reworded. The generator has to emit these imports, and its expected-output files need regenerating to match. A test should compare the generated source text against those files, and should also check that calling toString on a string containing commas or braces gives the same result as before.